The Matisse image-picker request code, 1550, is typed as a bare number in several activities: album creation, chat, topic input, the webview, and identity verification. Each one repeats the number in its picker call and again in onActivityResult. If any copy drifts, picked images are silently dropped. I want one shared, named value that every picker and result handler uses, so the code stays consistent and its purpose is clear.

Right now AlbumMineCreateActivity starts Matisse with forResult(1550). Its onActivityResult then checks requestCode == 1550 && data != null before it appends Matisse.obtainPathResult(data) to imageAdapter. Nothing ties the two numbers together except that they happen to match. The other picker screens copy the same literal: AlbumFamilyCreateActivity, InputActDetailActivity, ChatActivity, VindenfyActivity and DefaultTurbolinkWebviewActivity. The comments next to them even spell out "1550" to remind readers that the values must agree.

I'll add a MATISSE_CHOOSE constant to the existing Constants class in cn.beldaria.familytree.constants. Each activity will import it and use it in both places. I'm not giving each activity its own private field. A per-screen field would still leave the project-wide value duplicated, and the same code is used everywhere. The constant has to keep the value 1550 so nothing changes at runtime. Each screen keeps its own behavior: the null-data guard, append versus the clear-then-replace in VindenfyActivity, chat sending only the first path, and the RESULT_OK check in the webview. The comments that quote 1550 need to name the constant instead. Further files probably still need checking for stray 1550 literals. A test should confirm that selected images still reach the adapter when the result arrives with the constant's code, and that a null intent is still ignored.